When a saved draft is reopened, or a reply is started from a received mail, the recipients rebuilt from the stored address header can come out wrong. A header such as "Bob <bob@mail.test>" probably turns into one capsule whose "address" is the whole string, and a quoted display name containing a comma is split into two bogus recipients. Recipients should come back as real mailbox addresses, with their display names kept. The write-mail screen also needs tests covering the full draft round trip, replies quoting the original, and recipients chosen from the contact picker.

Today `persons` in DraftController splits the stored address string on commas, trims each piece, and builds a `PersonBD` with that piece as the address and a null name. That only works when every entry is a bare address. Anything with a display name keeps the name and angle brackets inside the address field. A quoted personal name with a comma in it is cut into two broken entries. Since this helper feeds recipients back into the compose screen when a draft or an existing mail is loaded, such a mail probably either fails to send or goes to a mangled address.

The cause is that an RFC 822 address list is being treated as plain comma-separated text. I'd rather not write a smarter splitter. Jakarta Mail is already on hand, and `InternetAddress.parse` knows about quoting, angle brackets and groups. Each parsed entry gives me `getAddress()` for the mailbox and `getPersonal()` for the display name, so `PersonBD` gets both filled properly instead of a null name. A null input becomes an empty string, and parsing that yields no addresses, so the empty case still returns an empty list. A malformed header makes `parse` throw `AddressException`. I'll log it with `LogUtils.error` and return whatever list I have, which in practice is empty, because the exception comes before any entries are added. That is a behaviour change: a broken header used to pass through as-is and now gives no recipients. I think that beats sending to garbage, but whoever looks at drafts with odd headers should know about it.

The tests in WriteMailTest are the other half. The `send` helper currently assumes exactly one incoming message. I'll have it take the expected count and return the message at that position, so a test that seeds the inbox first can still inspect the reply it sends. I also want a way to count messages in alice's server-side Drafts folder through GreenMail's IMAP host manager. The helper must tolerate the folder not existing yet. A small opener can then start the compose screen with a `mailType` and `mailId`, for reopening a stored mail.

The draft test logs in, composes to bob with subject "Plan", and presses back. It checks that the first menu entry reads "Save draft", picks it, and waits until the draft is in both the server Drafts folder and the local Drafts folder, with the activity finishing. It then reopens that draft and checks that the recipient comes back as bob's address and the subject is intact. It sends the draft and asserts the delivered subject. Last, it waits for the draft to be gone both on the server and locally, since a sent draft should not linger.

The reply test sends "Lunch" from bob to alice, logs in, and opens the inbox message as a reply. It asserts the recipient is bob, the subject is "Re: Lunch", and the quoted history contains both the original body and a "From: bob@mail.test" line. Then it sends, as the second message the server receives, and checks that the reply body still carries the quoted text.

The picker test opens compose with a subject and taps the add image on the To capsule container. It asserts the started intent targets the contacts select route in mode 1, and returns a JSON person with email and name. The capsule should show "Bob", while the delivered message's first recipient must be bob's bare address. That test pins down the split between display name and address that the parsing fix protects on the draft and reply paths.